The match pager adapter still depends on the app's own pager base class and image-loading helper, while the rest of the app is moving to the standard support-library pager adapter and Glide. Match cards, ad pages and the flag images, with their app-icon placeholder, should keep working through the standard pieces alone. That lets the in-house wrappers be retired without any visible change to the pages.

MatchAdPagerAdapter extends BasePagerAdapter and loads both team flags through ImageLoader.get(), a call that is not tied to any context. It shows R.drawable.icon until each flag image is in its view. WebPagerAdapter and the splash Screen are moving off the same wrappers. So I will make this adapter extend android.support.v4.view.PagerAdapter directly and load the flags with Glide.with(context), keeping the same load, placeholder and into chain. The adapter already holds a context, since it reads colours from it, so Glide can use that context and bind each request to that lifecycle.

Dropping BasePagerAdapter means this class has to provide everything PagerAdapter needs. That is getCount and isViewFromObject, plus the instantiateItem and destroyItem methods that add and remove page views. I still need to check whether the base class supplied any of these. I also need to confirm that the Glide version in use accepts placeholder directly on the request builder. A test should check that model items become match cards and other items become ad pages, that both flags load with the placeholder showing first, and that paging away removes views without leaking them.